The reader's back-press callback is written against unclearly named base types and methods (p_2, a(), b()) and reaches directly into the layout view's field. It should use the standard AndroidX back-press API and the layout view's accessors, so that pressing back while reading reliably stops reading and shows the overlay.

Right now RalviLinBackCallback extends androidx.activity.p_2 and overrides a(). It reads parent.backCallback as a raw field, calls b() on it, then nulls the field. The dispatcher invokes handleOnBackPressed on an OnBackPressedCallback, so the class should extend that type and override that method, with remove() to unregister. RalviLinLayoutView is now a Kotlin class whose backCallback is a plain var property with no @JvmField, unlike binding and completionSubject. From Java it is therefore reached through getBackCallback() and setBackCallback(). I could add @JvmField to keep the field access, but going through the accessors matches how ClearBackCallbackRunnable and ReaderBindingAction reach it too. The getter returns RalviLinBackCallback, which still fits the OnBackPressedCallback local.

The behaviour and its order stay the same: owner.onFinished(), then showOverlay(), then remove the current callback if it is non-null, then clear it. The callback can remove itself from inside its own handler, and the null check covers the case where ClearBackCallbackRunnable has already cleared it. A test should check that a back press calls onFinished and shows the overlay. It should also check that the view's backCallback is null afterwards and that a second back press no longer reaches this callback.